Picking Dead Town on the jumping screen can start a round with as many as 11 players. Dead Town should allow at most 10, so the random player count needs to land between 6 and 10. The round test's expected range for Dead Town should follow the same cap.

In JumpingScreen, the Dead Town branch (sehirsecim 5) puts kisisayisi into the intent as new Random().nextInt(6)+6. Since nextInt(6) yields 0 through 5, the player count ranges from 6 to 11, one more than we want for this town. The fix is to change the bound to nextInt(5), which gives 6 to 10. I'll update the inline comment so it states the new range and doesn't mislead. I'm leaving the offset and the other towns' branches alone, because only the upper end for Dead Town is wrong.

RoundTest's eachTownShowsItsInfoAndPlayJumpsWithItsPlayerCount pairs each town button with a {min, max} in the players array, and the Dead Town entry is {6, 11}. It needs to become {6, 10} so the test holds the new ceiling and fails if 11 can show up again. The lower bound of 6 stays the same.